The Google billing data source class is getting too large to maintain. The failure handling around a purchase attempt (product details query failing, the requested product missing from the result, launching the billing flow failing) should be able to live in small, separate files in the same module. Purchase success and pending notification should also be reusable outside the single method where it sits today. Callers must see exactly the same purchase events and in-process state as before, with no change in behaviour.

Today the in-process state flow and the purchase event flow are private to GoogleBillingDataSource. The helper that builds and emits a Success or Pending event is a local suspend function nested inside processPurchaseList. For a PurchaseEvent it takes the first product id, or an empty string if there is none, plus the orderId and getSawaOrderId(purchase). Nothing outside the class, and nothing outside that one method, can reach any of this. So any error-path code that clears the in-process flag and emits an Error event is stuck inside the class.

I want to move those error paths into top-level extension functions on GoogleBillingDataSource in the same package. For that they need access to the two mutable flows. Making the flows internal is the narrowest change that works. Public would leak mutable state to other modules. Passing the flows in as parameters would just move clutter to the call sites. For the same reason I'm lifting notifyPurchasePendingOrSuccess to an internal member, unchanged in body. The consume event flow stays private because none of the extracted code touches it. The buy logic that currently emits these errors probably also needs updating to call the new helpers. I'll check the call sites.

The thing to keep is ordering. Each error path has to emit false to the in-process flow before it emits the Error event. The Error event carries the query or billing response code and the same message text. A test should collect both flows during a failed query, a missing product and a failed launch, and check that order, the code and the message. It should also confirm that processPurchaseList still emits Success or Pending with the same ids.